The calling-card response creator for CreateCallingCardResponse still calls the ParcelReader2 helpers by their old names for reading the object header, skipping unrecognised fields and verifying the end position. The helpers are being renamed across the parcel creators. This creator needs to follow so it keeps building and reads the same way as its siblings, with no change in parsing behaviour.

Right now createFromParcel gets the end offset from ParcelReader2.validateObjectHeader. It then loops while the data position is below that end. Field id 1 becomes the CallingCardRequestStatus, field id 2 becomes the CallingCardIdentifier, and anything else goes to skipUnknownField. Afterwards ensureAtEnd verifies the end, and the two values are set on U and V of a new CreateCallingCardResponse. The logic is fine. Only the helper names need to change: validateObjectHeader becomes readHeaderEnd, skipUnknownField becomes skipField and ensureAtEnd becomes checkEnd. The readParcelable calls keep their current form.

The other creators don't agree with each other yet. Some call readHeaderEnd and others readHeader, and one goes through ParcelReader with ensureAtEnd. So I still need to confirm which of these names ParcelReader2 actually exposes, and that each takes the same arguments in the same order as the old name. Otherwise this is a compile break or a silent mismatch, not a rename.

I'm keeping this to a straight rename. Fields missing from the parcel still stay null, and unknown ids are still skipped. A round-trip test should write fields 1 and 2 plus one unknown id and check that both values come back. A second test should parcel an object whose header end doesn't match what was read, and check that the end check still rejects it.